The guide screen no longer lines up with the player and guide view models it depends on. It still calls accessors, a menu data type, field names and a coroutine launcher that those classes no longer offer in that form, and one launcher name is unclear. As a result the guide cannot build. Bring the screen back in step with the current view model surface. Channel playback, recording playback, cancelling a recording, the channel menu, the EPG paging and the focused-event details must all behave as they do today.

The guide fragment talks to two view models. From the player view model it reads the primary external player through `getPrimaryPlayerItem().value`, where an empty string means the built-in player. It gets the user and server through `getUser()` and `getServer()`, asserts both non-null, and builds stream URLs from them. It reads the user name through `getUserName()` to format start times. From the guide view model it reads `defaultGroup`, `menu` and `channels` as properties. It takes a `ContextMenuData` carrying `channel`, `program` and `recording`, and it calls `stopRecording(program = …)`. Paging submission and the focused-event update are started with `lifecycleScope.i { … }`. That name is unclear to me and says nothing about which lifecycle state it is tied to.

The view models have moved on. The guide view model now builds its menu state as `ChannelMenu` and holds its data in private `MutableLiveData` fields. So the fragment has to use `ChannelMenu`, its `event` field, and what I expect to be `getMenu()`, `getChannels()` and `getDefaultGroup()` accessors; I still need to check those signatures against the class. On the player side I expect `primaryPlayerItem` to be a property whose `packageName` is the string the old `.value` held, and `user`, `server` and `userName` to be plain properties. The sibling recordings screen already reads a player item's `packageName` and checks it for blankness, which supports this reading.

I am keeping the fix to renames rather than reshaping the logic. The empty-string check decides between going fullscreen in the built-in player and handing the URL to `tryPlayInPackage`. It stays a plain `== ""` comparison, because moving to `isBlank()` would quietly change which value counts as "no external player". The `!!` assertions on user and server stay as well, along with the comment warning that they throw when those are unset. Making them null-safe would be a separate behaviour change. For the launcher I use `launchWhenStarted`. It states the intent clearly: `submitData` and the text-view updates suspend while the view is below STARTED instead of touching views in the background. The existing `withContext(Dispatchers.Main)` inside `onEventSelected` is harmless and stays.

There are edge cases to watch. `stopRecording` is called with a named argument, so the parameter must really be called `event`, or the call fails to compile rather than misbehaving. `data.event` can be null, and the `program?.let` guard still covers that. In the watch-recording branch, only a recording with a non-null `path` is played, and that path goes either to the in-app player through `PlaybackDirections.toPlayer` or to the configured package. The clicked-item fallback in the channel click handler still uses `item.packageName` directly and only needs the new `user`/`server` access.

Other callers of the old accessors probably need the same treatment. The search fragment is already being moved to `getChannelData()`, and other screens that use `getPrimaryPlayerItem()` or `ContextMenuData` should be checked. The guide view model's import of `bundleOf` and its switch to `epgId` for program lookup are its own concern, but they affect what the guide shows once this compiles.

A test should confirm the following. A second click on the current channel with an empty primary player package sets `PlayerState.FULLSCREEN`. With a package set, it calls `tryPlayInPackage` with the URL built from `user` and `server`. Cancelling from the menu passes the menu's event to `stopRecording`. Watching a recording navigates in-app or hands off according to the package name. The channels observer scrolls to position zero before submitting data. Start times are formatted with `userName`.